Code that handles IM messages has no shared way to get at the stored chat messages. Every other persistent store (users, user info cache, logs, conversations) is reached through the central DAO manager as one shared instance. Message storage needs the same treatment, so that all callers share one instance instead of each building its own copy of the database access object.

DaoManager is a final class with a private constructor. It holds each DAO in a static volatile field, and each getter builds its DAO lazily with double-checked locking: a null check, then a synchronized block, then a second null check, then construction of the Impl with the caller's context. ftspInfraLogDAO is one such DAO. The message DAO and its Impl are probably being added alongside, so the manager needs a matching volatile field, an import for ImMessageDAOImpl and a getImMessageDAO(Context) getter. I follow the existing pattern instead of having callers call new ImMessageDAOImpl directly, so that access stays uniform and one instance exists.

I lock on ImMessageDAO.class, which is probably what the existing getters do with their own interface classes. The context passed on the first call is the one kept for good. Whether ImMessageDAOImpl keeps that context or only its application context still needs a look, because keeping an Activity there would hold it for the life of the process. A test should check that repeated calls, including calls from several threads, return the same non-null instance.